Calling BitmapCache.Dispose() crashes with a NullPointerException when any of its maps holds a null entry, which happens when a failed decode was cached as null. Disposing the cache should release every real bitmap, skip null entries, and leave all three maps empty and reusable.

Dispose() walks the key sets of _cacheTable, _cacheTable2 and _cacheTable3 and calls recycle() on each value without checking it. A failed decode can leave a null in one of these maps, so the first null hits recycle() and Dispose() throws. Then the later bitmaps are never recycled and the remaining clear() calls never run. The fix is a null check before each recycle. I prefer that to keeping nulls out of the maps, because a cached null probably also records "this failed, don't retry", and other code may rely on that. The doc comment should say that nulls are skipped.

The three loops are the same, so each needs the same guard. Each map still has to be cleared even when it held only nulls. A test should put a null and a real bitmap into each map, call Dispose(), and check three things: no exception, the real bitmap is recycled, and all maps are empty.